In EvvoTixFlow, the constructor and getState use parameter names like rules2 and board2 that say nothing about what they hold. board2 is actually the GUI data, not a board. This is misleading. The parameters should have names that match their types and roles, with no change in behaviour.

The EvvoTixFlow constructor takes an EvvoTixRules called rules2 and passes it straight to super. getState takes a GuiData called board2 and forwards it to the ChineseCkeckersState constructor. The name board2 suggests a second BoardWithSolds, which is easy to confuse with the real board parameter in the same signature. The trailing 2 in rules2 has no meaning. These names probably came from IDE auto-generation and were never tidied up.

I rename rules2 to rules and board2 to guiData, and update the uses in the super call and the state constructor call. This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site breaks and the override of getState stays valid. The class name ChineseCkeckersState is also oddly spelled, but renaming it is a separate change and could affect other references, so I leave it. No new test is needed beyond the existing build and tests still passing.